Several activities pass bare numbers to Android APIs. Examples are a background colour of 0, a result code of -1, and a toast duration of 0. Readers have to remember what each number means. Replace these with the framework's named values so the intent reads directly, and keep the behaviour exactly as it is.

In DatePickActivity, onCreate clears the background of goRadio with setBackgroundColor(0). The handler that returns to the calling activity calls finishWithResult(-1, intent). Both numbers are correct. 0 is a fully transparent ARGB colour, and -1 is the value Android uses for a successful activity result. Nothing in the code says that, though. I use Color.TRANSPARENT, which needs the android.graphics.Color import, and RESULT_OK, which the activity inherits. The values stay identical, so the result code the caller checks and the radio's appearance do not change.

CreateUserActivity needs the same cleanup. The toast duration 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes setResult(RESULT_OK). Its comment currently says "result -1", so I update it to say RESULT_OK. Other files probably contain similar literals that still need a look. Since no behaviour changes, there is no new logic to test. A check that the date picker still returns RESULT_OK with deptDate to the caller is enough.